The shape catalog holds its list of nine puzzle shells in a collection whose type is written as the unclear name `com.badlogic.gdx.utils.a_2`, and it appends each shell with an equally unclear single-letter call `a(...)`. A reader cannot tell what kind of collection this is or what the call does, and the same names turn up across the codebase. I want the catalog to use the normal, readable libGDX collection type and method names. The nine shells must still be stored in the same order, so any code that reads `shapes` sees no difference.

Right now `ShapeCatalog` declares a public field `shapes` of type `com.badlogic.gdx.utils.a_2`, fully qualified at both the declaration and the constructor. It builds nine `Puzzle` shells and passes each one to `shapes.a(...)`, from `shell1` through `shell9`. The javadoc and the comments say what the shells are and how they pair up, but the type and method names say nothing. A maintainer has to guess that `a_2` is an ordered list and that `a` appends to it.

The other classes that use this collection point to the libGDX `Array`: it is an ordered, growable list, and `a(x)` on it is an append. Elsewhere in the codebase the same single letter means other things depending on the arguments. On the collection, `a(int)` reads an element and `a(comparator)` sorts, as in `PuzzleStep.setLastDelay`. On the map type, `a(key, value)` stores and `a(key)` looks up. So I can't rename by search-and-replace. Each call has to be matched to its meaning from its arguments and receiver. In this file it is simple: every call takes a single `Puzzle` and its result is never used, so each one is `add`.

For this file I'll import `com.badlogic.gdx.utils.Array` next to the existing `BlockType` import. The field and its initializer then use the short name. I'm keeping the field raw rather than making it `Array<Puzzle>`. Other holders in this same sweep stay raw too, for example `ComponentList`, `ArrayHolder` and `PuzzleData`. Adding a type parameter would change the field's public signature and could force casts or warnings at the call sites that read `shapes`. Whether that's worth doing is a separate decision, and this change should stay a rename. I'll leave the fully qualified `com.gardaro.games.mrl.models.puzzles.Puzzle` references as they are. They are noisy, but they don't involve the unclear names, and shortening them mixes concerns.

None of the data changes. The `blocks`, `blockWalls` and `blockNames` tables for each shell keep their values, and the order of the `add` calls keeps the catalog order. Any caller that indexes into `shapes` by position depends on that order, so it has to hold exactly. The constructor also creates a `Puzzle` whose result is discarded; I'm leaving it as is.

This only compiles if the renamed type and methods are what the code actually links against, so the sweep has to be consistent. Every file that declares or passes this collection must agree, because one file still using `a_2` would break signatures such as `Saveable.merge()` or `CollisionDispatcherProxy.getBeginHandlers()`. The same goes for the map type becoming `ObjectMap` and for the other short names that sit alongside it, such as `Disposable`, `Texture` and `AssetLoaderParameters`. I still need to check every reader of `ShapeCatalog.shapes` to confirm it uses `get`/`size` and not leftover single-letter calls.

A test should build a `ShapeCatalog` and assert that `shapes.size` is nine. It should also check that each index from zero to eight holds a `Puzzle` whose `blocks`, `blockWalls` and `blockNames` have the same row and column counts. Finally, it should check the order by comparing a distinguishing feature, such as the wall string in a known cell, for a few shells. Examples are the bottom-middle versus top-middle placement in shells 7 and 8, and the swapped columns in shells 5 and 6.